After the main activity is recreated (for example on rotation), searching no longer filters the lists. The pager's tab fragments come back restored, but the search still goes to the old, detached fragments. A search should filter the visible tracks list after recreation as it does on first launch.

Today MpMainFragment keeps references to its tab fragments (mpTracksFragment, mpAlbumFragment, mpPlaylistFragment, favSongsFragment) and assigns them only in the pager adapter's getItem. After recreation the child fragment manager restores the pages itself and never calls getItem. So those fields still point at the fragments from before, or at nothing, and searching filters views nobody sees. A related problem is that permissionCallbacks is static. Each onViewCreated overwrites it, so a result can land on callbacks bound to a dead instance. I'll make it an instance field and update its comment.

I could re-find the fragments by tag in the child manager. Overriding instantiateItem is simpler: it runs for both new and restored pages, so I assign the field there by position. That mirrors the switch in getItem, with the default case being favourites. In the activity test I'll build the activity, call setup, recreate it, look up searchView again, search "gam" and check that tab 0 shows one row. A few doc comments that are no longer accurate get trimmed along the way.